Converting a drawable that has no intrinsic size, which reports -1, into a bitmap crashes, because bitmap creation rejects sizes that are not positive. Separately, the HTML link helper for text views can store a useless map entry when nothing follows an href. Both should be handled gracefully.

In drawableToBitmap I pass intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The existing comment already notes that createBitmap throws on a size that is not positive and that sizeless drawables report -1, yet nothing guards against it. I'll clamp each dimension with coerceAtLeast(1) so such drawables render into a 1-pixel-minimum bitmap instead of throwing. I'm not falling back to some larger default, because that would invent a size the drawable never asked for. Callers that need a real size probably set bounds elsewhere, which still needs a look. I'll update the comment to say each size is at least 1.

In setHtmlLinks, each step writes linksHrefMap[title] = textLink unconditionally. When afterHref is blank there is probably no real anchor content, so the entry is junk, and since the map is keyed by title it can overwrite a good one. I'll only store the entry when afterHref.isNotBlank(). Tests should cover a drawable reporting -1 in both dimensions producing a bitmap, and the two-anchor example still mapping A to u1 and B to u2.